The coroutine body that hands a finished translation back to the activity implements `Function2` as a raw type. This does not match the typed form used by the favourite and history coroutine bodies now being introduced, and it invites raw-type or unchecked warnings. It should be brought in line with them without changing how translations are delivered.

`RunTranslationContinuation` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` casts the result of `create(p0, (Continuation) p1)` to itself and calls `invokeSuspend(Unit.INSTANCE)`. The new bodies (`DeleteAllJob`, `DeleteItemJob`, `SaveFavouriteTask`, `InsertHistoryTask`, `DeleteDialogClickListener.DeleteJob`) all declare `Function2<Object, Object, Object>`. The raw declaration here is the odd one out and is probably what the compiler complains about. I'll give it the same type arguments so the `invoke(Object, Object)` override is checked against a parameterised interface.

In `invoke` I'll make the cast chain explicit by casting to `Continuation` before narrowing to `RunTranslationContinuation`. If `create` already returns `Continuation`, this is a no-op at runtime. Either way the object is the same fresh instance, so behaviour doesn't change. I'm not touching the `result`/`translation` fields or `invokeSuspend`. A test should pin down that calling `invoke` still runs `invokeSuspend` on a newly created instance, and that the translated text still reaches the activity.